The codebase still calls the logging facade through the name Logger2 in many places: the foreground notification service for background playback, the audio player, the web view activity, the web fragment, and more. The shared log library now exposes its API under the plain name Logger in the same package, and we want every caller moved to it. Two names for one logger confuse readers and make it unclear which one new code should use. Logging behaviour, tags, levels and messages must not change. This is a rename only.

Today ForegroundNotificationService imports com.belrefen.commonlib.log.Logger2 and uses it for all of its logging. That covers the info entries in onStartCommand, onDestroy, handleBackgroundPlayNotification and dismissNotification, the warn entry "service is not alive" when a show request arrives after isAlive is cleared, and errorWithThrowable in the catch blocks around stopForeground and ContextCompat.startForegroundService. Each call goes through Logger2.tag(TAG) and then a level method. The need is just to unify naming: callers should use Logger from the same commonlib log package.

The fix is to point the import at com.belrefen.commonlib.log.Logger and rename each call site, leaving tag(TAG), the level methods and the message strings alone. I could add a static wrapper or a local alias so that Logger2 keeps working, but that keeps both names alive, and ending that is the whole point. Changing the messages too is tempting. For example, the start-failure catch in the static helper that calls startForegroundService logs "dismissNotification onError" together with sourceClass. But that is a separate decision that could break log searches, so every string stays exactly as it is.

The thing I have to check is that Logger really offers the same surface Logger2 does. Calls in this file need tag(String) to return something with info, warn and errorWithThrowable(Throwable, String). Other callers need debug and error on the tagged object, and GdWebViewActivity calls a static errorObject directly. If any of those is missing or has a different signature, the build fails rather than behaving differently, so compiling the whole project is the real check. I also need to confirm that Logger2 is not kept around with different behaviour such as a different default tag prefix. If it were, the rename would quietly change output.

This reaches well past this one service. The same import and call-site swap is needed in GdWebViewActivity, GdWebFragment, AudioPlayer and every other file that still references Logger2. A project-wide search for Logger2 should come back empty afterwards, unless Logger2 is deliberately kept as a deprecated alias. Whether to delete it from commonlib is a follow-up once no callers are left.

There is little to test, since behaviour should not move. A compile of all modules is the main guard. If there is a way to capture log output, a quick check that the service's onStartCommand still emits the same tag and the "onStartCommand" message at info level would confirm the path through Logger matches. The same goes for the dismissNotification error path, which should still log the throwable and its message.